The QR code helper spells its error-correction parameter as "errorCorrectionLevl", a typo, both in the main `generateQrCode` method and in its defaults wrapper, and the Javadoc `@param` tag carries the same misspelling. The generated documentation therefore shows a misspelled name, and anyone reading or searching the code for "errorCorrectionLevel" will not find it. The parameter should be spelled correctly everywhere it appears, including its documentation. Behaviour must not change: the same content, sizes, charset, margin, colours and default handling should produce the same bitmap. This belongs with similar spelling cleanups elsewhere in the project.

The typo sits in the parameter "errorCorrectionLevl". It appears in the `generateQrCode` signature and its `@param` Javadoc tag. The body uses it in a null check, and then calls `.name()` on it, which puts the level into the hints under `EncodeHintType.ERROR_CORRECTION`. In `generateQrCode$default` the wrapper either passes the value through or replaces it with null when mask bit 0x10 is set. The fix is to rename the parameter to "errorCorrectionLevel" in both methods. That covers both signatures, the doc tag, the null check, the `name()` call, and the ternary in the wrapper.

The new name matches the type name `ErrorCorrectionLevel`. That is legal Java, because a parameter name and a type name live in different namespaces. Inside the method body, a call like `errorCorrectionLevel.name()` still resolves to the variable, so nothing else breaks. Java parameter names are not part of a method's call signature, so callers are unaffected and nothing outside this file needs to change for it. I'm leaving the other odd-looking parts alone, such as the `$default` name and the `unused` Object parameter, because this pass is only about spelling.

Other files are getting the same kind of cleanup at the same time. The `defaut` marker parameters become `marker`, and the binding constructor parameter `shareImge` becomes `shareImage`; those are separate from this file. No dedicated test is needed, since behaviour does not change. A quick regression check would still help. It should generate the same QR code once with an explicit level and once with mask bit 0x10 set, and confirm the hints and output are as before. Compiling the file proves the rename covered every use of the parameter.